Entry-point lookups are spread across many home-grown helpers with different names: EntryPoints, EntryPointResolver, FragmentEntryPoints, ComponentLookup, b_2, and a bare entryPoint function. This makes the code hard to read and keep consistent. Every Hilt entry-point lookup should go through Hilt's standard EntryPointAccessors API.

In this fragment, the presenter gets its TrackingDependencies by calling EntryPoints.fromActivity with requireActivity(). That EntryPoints comes from an entrypoint package. Other files do the same job through app.di.EntryPoints, EntryPointResolver, FragmentEntryPoints, ComponentLookup, a bare entryPoint function, and an unclearly named b_2 with methods a, b and c. These wrappers all seem to resolve Hilt entry points, and probably each one just forwards to Hilt. Hilt already ships EntryPointAccessors, with fromActivity, fromFragment and fromApplication. I'd rather call it directly than pick one of the wrappers as the standard, because that removes a layer of indirection nobody needs.

Here the call is a straight swap to EntryPointAccessors.fromActivity, and requireActivity() stays, so the attached-activity requirement is unchanged. At the other call sites I have to choose the accessor that matches the scope: activity, fragment or application. It probably needs checking that the old ComponentLookup.get was application-scoped everywhere it was used. A test should confirm that the presenter still resolves TrackingDependencies from the host activity. Once no callers remain, the old helpers may be removable, but I still need to look at that.